In the brand feed list, a recycled row keeps leftovers from the post it showed before. A post with no pictures still shows the previous post's thumbnail grid. A post with no name or content keeps the old name or content text. Each row should show only its own post's data, so the feed never shows pictures or text that belong to another brand post.

BrandIssueAdapter's getView fills the holder with if-only branches. It sets the name and content text only when they are non-empty. It gives gv_brand_list_item an adapter only when the post has thumbnails. When the list recycles a convertView, a post with empty fields or no pictures keeps whatever the last bound post left in those views. The pub_time field already follows the right pattern: it is always set. I'll do the same for the others. Each else branch clears the name and info text to "" and sets the grid adapter to null. Clearing explicitly keeps the existing branches intact and is cheaper than hiding and showing views.

The test in BrandIssueListActivityTest should give one of the "茶语" brand's posts a comma-separated thumbPic of two URLs. It then checks that this post's row grid has an adapter count of 2. Next it rebinds the same row through getView for position 1, which probably has no pictures, and asserts that the grid adapter is null. The list test should probably pin the empty-introduction case too.